The app's image loading still goes through ImageLoader2 in places like the file message view holder, friend circle adapters, favorites and the conversation background. These call sites should use the common ImageLoader utility instead, so that all image loading goes through one helper rather than two parallel ones.

Right now FileMessageContentViewHolder imports ImageLoader2 from com.lorneno.common.commonutils. It calls loadUrlThumbnail with a local or remote path when it has an image path, and loadResIdThumbnail with fileTypeRes otherwise. Other screens use the same class too: red packet headers, friend circle adapters, notices, favorites and the conversation background all call ImageLoader2 methods such as loadCircleAvatarFromUrl, loadImageFade, loadResIdWithPlaceholder and the cross-fade-center loaders. The goal is to move every call site onto ImageLoader. That only works if ImageLoader exposes the same static methods with matching parameters. I still need to check that for each method name used, including the null-avatar case in RedPacketDetailsHeadView, where a null URL is passed in.

I'm doing a straight rename of the import and the class qualifier, with no typealias and no wrapper kept around. That way ImageLoader2 ends up with no callers and can probably be removed afterwards. Java and Kotlin files both change. Any remaining reference to ImageLoader2 in other files has to be switched too, so I'll search the project for it. A compile across all modules pins this down. A quick check that thumbnails, avatars and chat backgrounds still render covers the behaviour.